The place page tests leave much of the page unchecked. The hotel test accepts either of two prices and only checks the start of the booking address, so the stay dates passed in from the search list are never verified. Nothing checks the distance line, bookmarking with no trip, an unknown place, logging in while the page is open, the new average under a comma-decimal locale, the who-liked list, the postcard login prompt, or the title fading into the action bar on scroll. These tests should pin each of these behaviours down.

Today the place page tests open Topic2Activity against the stub backend and check what it renders, but several checks are loose. The hotel test accepts "$140" or "$168" and only asserts that the booking URL starts with the hotel's book path, so it cannot tell whether the check-in and check-out the search list passes are used. The restaurant test never sets a current location, so the distance field goes unchecked. The test class also keeps its own login helper and two near-identical raw HTTP helpers, get and post, that differ only in whether a body is sent and which token is used.

I want each flow a user really takes through the page under test, opened as its callers open it. For the hotel I pass HOTEL_CHECKIN_EXTRA and HOTEL_CHECKOUT_EXTRA as epoch seconds, as the search list does, for a Friday and a Saturday night. Then I assert exactly "$168" and the full deal address with checkin=2027-01-08, checkout=2027-01-10 and provider=Booking. For distance I put a Lisbon location on the application with mIsCurrentLocation set and expect "0.6 mi". Bookmarking without a trip should start MyTripsSelectActivity carrying the placeId. Before clicking I wait for userInfo to load, because the page probably decides from it. An unknown id such as 9999 should show the generic_server_problem dialog and finish the page once it is dismissed.

Some cases depend on timing or environment. Logging in after the page is open should bring in my existing review. Nothing triggers that directly, so I idle the main looper in steps inside waitFor until the user review wrapper appears. For the rating flow I switch the default locale to Germany only around writeReview, and restore it in a finally block so later tests are unaffected. I then expect the summary score to read "4.3" and the stars to be at least 4. That exposes any code that formats or parses the new average with the default locale, and the app side probably needs a look there. Scrolling the scroll view to 3000 should take the action bar title, a Spanned holding the place name, from alpha 0 to alpha 255 in its ForegroundColorSpan.

The postcard test changes from logging in up front to starting logged out. The click should bring up the sign-up dialog. Choosing email should start the login screen, and only after I log in and feed RESULT_OK back should the photo picker open. The like test goes on to tap the like count, build FriendsListActivity from the started intent, wait until its first row has a username, and check that it shows "Chloe M.".

On helpers, I move to a shared TestBackend.login rather than keeping a copy here, since other tests need the same thing. I fold get and post into one call method: a null form means GET, and a null token means the app's current token. addReviews signs users up with an empty token, which matches what post did with no token only if the server ignores an empty one. For the web screen I stop walking the decor view for a WebView. I fetch the fragment SimpleFragmentActivity registers under its tag and cast its view, which assumes that view is the WebView itself.

Imports need tidying to match: JSONArray, Locale, Color, Location, Spanned, ForegroundColorSpan and the newly reached activities come in, and the AjaxCallback imports go. Other files probably change with this, such as TestBackend and the stub server's hotel pricing and likers data, and that still needs a look.